The certificate-entry screen's view setup still casts each findViewById result by hand, even though the generic lookup already returns the right type. These casts add noise and trigger IDE "redundant cast" warnings. The code should be cleaner and warning-free, with no change in behavior.

In initViews, nameInput and idCardInput are each cast to EditText and submitButton to TextView before being assigned from findViewById(ResourceUtils.getId(activity, ...)). findViewById is probably the generic version that infers its return type from the target, so these casts do nothing and only produce lint noise. I'll drop them and assign the results directly. The field declarations probably already carry the right types, since the casts match them, but I'll check that. The btn_zfbcer lookup and the submitButton listener stay as they are.

Nothing changes at runtime. A wrong view type would still fail at assignment, just as a failed cast does now. The same cleanup belongs in the sibling certificate-finish activity's Button lookup, along with the small warning fixes elsewhere: the misspelled "lenght" local in App and the C-style File array declaration in Updater. A test only needs to confirm the screen still inflates and the submit click still fires.